GVectorNd.matchDataSet misbehaves when the two catalogs have different lengths. With a shorter first catalog, matching a longer second catalog probably fails outright. Cross-matching data sets of unequal size is routine, so this needs to work, and a regression test should cover it.

matchDataSet builds a link vector that holds, for each catalog 2 entry j, the catalog 1 position it matched. Integer.MAX_VALUE marks an entry as unmatched, and those entries sort after every real position. The vector is sized with count1, not count2. When catalog 2 is longer, writing link[j] for the higher j probably goes out of bounds. When catalog 1 is longer, the extra unmatched slots probably get sorted in as well. Because link is indexed by catalog 2 entries, the fix is to size it with count2. Adding bounds checks around the writes would only hide the wrong length.

I also want norm() to recompute on every call. Right now it keeps a cached value after other in-place operations change the components.

The test uses a two-element first catalog and a three-element second one. Both near pairs, 0.0 to 0.1 and 5.0 to 5.1, fall within 0.5. The test checks that there are exactly 2 matches and that x2.get(1) ends up as 5.1.